Several demo and filler classes call a shared helper class in the `androidx.fragment.app` package whose class and method names are single letters: `e.d`, `e.z` and `e.p`. A reader cannot tell from a call site what a helper does. Comments that explain the arithmetic or list building repeat those opaque names, so they explain little. The class and its three methods should have descriptive names that say what each one does. Every caller and every comment that mentions them should use those names. Nothing else about the programs' behaviour or output should change.

The demo methods in this class follow a fixed pattern. They import `androidx.fragment.app.e`, get integers from `e.d(n)` with various literal arguments, and use them as `second`, and in some methods also as `first`, in `first * second - first / second`. They build lists with `e.p` from five strings and append four more strings with `e.z`. Several comments refer to these calls directly, for example "second comes from e.d(110)" and "The list is built by e.p from five strings". The same helper class is imported and used the same way in the other filler and sample classes.

The problem is only readability. From the call sites, `d` produces an int that feeds the "Useless calculation" arithmetic. `p` returns an `ArrayList` that is later shuffled and extended, so it must be mutable. `z` takes a list and four strings and is called for its side effect of adding them. None of this shows in the names. I plan to rename the class to `SharedHelpers`, `d` to `randomInt`, `z` to `addAll` and `p` to `newArrayList`. These names match how the results are used.

The code suggests another route: drop the helpers and inline `Collections.addAll`, `new ArrayList<>(Arrays.asList(...))`, and a `Random` call in their place. I am not taking it. I have not confirmed what `d` does with its argument, and a comment in one of the other classes says outright that the code does not show whether it returns its argument unchanged. Inlining could quietly change the numbers printed, and the division could then hit zero at different times. Renaming keeps every body exactly as it is. I also keep the class in `androidx.fragment.app`, even though that package is an odd home for it. Moving it would widen the change across every importer without making the calls any clearer.

A class rename in Java has to happen everywhere at once. That means this file, the filler routines, the `FillerTasks2` class, the sample tasks, and probably other importers I still need to search for. The compiler will catch any leftover `e.` reference. It will not catch stale names in comments, so I will also update the comments that mention `e.d`, `e.p` or `e.z`, where otherwise they would point at names that no longer exist. I should also check for reflective or string-based references to the old class name, since the compiler will not flag those either. Other unclear names such as `android.support.v4.media.a_2.A` stay as they are in this pass.

On edge cases, this is a pure rename, so any existing risk stays where it is. That includes `first / second` throwing when the helper returns zero and the product overflowing. The comments describing those risks keep their meaning with the new names. The raw `ArrayList` types here and the generic ones in `FillerTasks2` must still compile against the renamed `newArrayList`, so its signature has to stay identical.

For verification, the whole project compiling is the main check. A small test should also pin down the renamed helpers' contracts. `newArrayList` should return a mutable list holding the given strings in order. `addAll` should append its arguments in order to an existing list. `randomInt` should behave exactly as `d` did for the same argument. Running one of the non-throwing demo methods before and after should produce the same kinds of printed lines.